The safety scan screen never runs its setup step: the first tip and the page's ad preparation fail because that step reads the fragment's view binding as the wrong type. The step should work with the scan screen's real binding so the tip shows while scanning.

SafetyScanSetupCoroutine.invokeSuspend takes fragment.binding and holds it as a PrivacyInfoBinding from the bindings package. SafetyScanFragment, however, keeps a ScanViewBinding? in that field. PrivacyInfoBinding is the binding of a safe group row in the result list, with an icon, content and title, and has no scan view. So the local's type cannot match the field, and the tip code cannot reach the scan view through it. The fix is to declare the local as ScanViewBinding from layouts, which is the type the field really has. Casting to some other binding would only move the mismatch somewhere else.

The null handling stays as it is. If the binding or the scan view is null, the tip is skipped, but both checks below still run. For this to work, the fragment has to expose binding as a @JvmField and launch the coroutine after its 300 ms delay. A test should check that the tip appears on the scan screen, and that nothing crashes when the view is already gone and binding is null.